Sharing a video that the server answers with 404 for should tell the user to try again, just as it does when the server is down. It should not silently send a "video" that is really an error response. The share test needs to pin this down.

Today VideoDownloader runs call.execute() and copies whatever body comes back into the destination file, whatever the status. A 404 therefore counts as a finished download, and the share flow hands the error page on as the video. Progress has a second weakness: it divides by contentLength, which may be zero or unknown for such responses. I fail the download on any non-successful response, closing it and throwing an IOException with the code and URL. That reuses the error path the server-down case already takes, which toasts R.string.error_try_again. Progress reports 0 when the length isn't positive. Checking the status in the UI instead would scatter HTTP knowledge outside the downloader.

In VideoDetailTest.share() I add a case while LocalServer is still running. It opens a detail for video "999", which the server has no file for, and expects R.string.error as the screen opens (probably the detail lookup failing). It then picks the video choice and expects R.string.error_try_again. The doc comment on share() is updated to mention 404 alongside server-down.